The view binding classes in the TV module look up their layouts and view ids through `com.valrato.modules.tv.ResourceIds`. The rest of the module's resource access probably goes through the standard `R` class, so this is out of step. These binding classes should take their layout and view ids from the module's `R` class. Inflation, attaching to the parent, and the order of view lookups and missing-view reporting should all behave exactly as they do today. That keeps the binding code in line with the usual Android resource conventions and avoids relying on a separate id holder.

Right now `AccountFragmentPairingConnectedDeviceBinding` inflates `account_fragment_pairing_connected_device` with attachToRoot false and calls `addView` itself when `attachToParent` is set. In `bind`, it walks a labelled `missingId` block. It looks up `guideline`, `iv_device_icon`, `pb_loading` (which it wraps with `ViewLoadingBinding.bind`), `tv_empty_connected_device`, `tv_header` and `vgv_content`, and breaks out with `id` set to the first one that is missing. Every one of those constants comes from `ResourceIds`. The only thing that needs to change is where the ids come from: they should come from the module's `R` class.

I'll switch the import to `com.valrato.modules.tv.R` and qualify every reference as `R.layout.…` or `R.id.…`. I'll leave the control flow alone. I considered keeping `ResourceIds` and forwarding it to `R`, but that keeps an extra indirection with no benefit, and these binding classes should reference `R` directly, as binding code normally does. The names are unchanged under both classes, so each lookup keeps its position and its meaning in the error path. The comments about `attachToParent` needing a non-null parent still hold, because that logic doesn't change.

The same swap has to happen in the sibling bindings: `AccountFragmentDeviceManagementBinding`, `AccountFragmentPackageHistoryBinding`, `AccountFragmentPackageUserBinding`, `InputRegionDialogBinding`, and probably others in the module. I still need to check whether anything else imports `ResourceIds`, and whether every referenced layout and id, such as `tv_empty_connected_device`, actually exists in `R`. If one doesn't, compilation will fail. For tests, I'd inflate each binding and assert its fields are non-null. I'd also bind against a root that lacks one child and check that the reported missing id matches the `R.id` name for that child. One case should drop `pb_loading` specifically, to confirm it is reported before `ViewLoadingBinding.bind` runs.